The view binding classes for the home screen, onboarding and several dialogs look up their child views through a helper, g_2.h, imported from com.facebook.appevents. The name is unclear, and it ties basic layout binding to an analytics package that has nothing to do with UI. That makes the bindings hard to read, and it makes them fragile if that dependency changes or goes away. The bindings should find their child views through the standard AndroidX view binding lookup. The behaviour must stay the same, including which missing ID gets reported when a layout lacks a view.

Right now ActivityHomeBinding's bind method walks a fixed list of IDs inside a labelled block called missingId. The list starts at bottomNav and contentContainer, goes through the drawer items, icons and labels, then the nav items, navigationView, toolbar and versionName. For each one it sets id, calls g_2.h(rootView, id), and breaks out to the shared error path as soon as a lookup comes back null. The drawer layout is not looked up at all. It is the root view, cast to DrawerLayout. The only odd part is the lookup helper. It lives in com.facebook.appevents and has a name that says nothing about what it does.

The fix is to use the helper that AndroidX view binding already provides, ViewBindings.findChildViewById, which takes the same arguments (rootView, id). Since each call assigns directly to a typed local such as LinearLayout, ImageView, TextView, FragmentContainerView or MaterialToolbar, g_2.h must be a generic method whose return type is inferred. findChildViewById is generic in the same way, so every call can be swapped one for one with no casts added.

I keep the labelled-break structure and the order of the lookups exactly as they are. That order decides which ID the error path reports, and the comments in the sibling bindings explain it: only the first missing view gets reported, so fixing one ID can reveal the next. I also considered replacing the chain with rootView.findViewById or a loop over an ID array. I rejected both. findChildViewById looks only at the children of the root, which is likely what g_2.h does here too, while findViewById also checks the root view itself. A loop would lose the typed locals. I also keep the DrawerLayout cast of rootView as it is.

The same substitution has to happen in every binding that imports g_2: DialogPremiumBinding, DialogExitRatingBinding, ActivityOnboardingBinding, and probably others. Once none of them reference com.facebook.appevents.g_2 any more, I need to check whether anything else still uses that class before touching the dependency. I also have to confirm that the module can actually resolve androidx.viewbinding.ViewBindings. It normally comes in with view binding being turned on in the build, so the build configuration needs a look.

Edge cases are mostly about lookup semantics. If g_2.h did something beyond a child lookup, such as searching the root itself or throwing instead of returning null, swapping it would change behaviour. So I want to read its body first and make sure it just iterates children and returns null when nothing matches. The DialogPremiumBinding comments mention that ID aliasing between time_option and txt_time views affects which ID gets reported. That comes from the ID values, not from the helper, so it should carry over unchanged.

For tests, I would inflate each layout and assert that bind returns a binding with non-null fields. I would also build a root that lacks one ID partway through the list, for example drawerRateIcon in the home layout, and check that the exception message names that ID and not a later one. For the exit rating dialog, a root missing ratingStar3 through ratingStar5 should report only ratingStar3, as its comment states.